The playtime duration reporter still reads the server response through the old JSON helper while the rest of the SDK moves to the shared JSON utility. It should use the shared one too, so the old helper can be retired and the reporter keeps building.

In `onFinished`, the reporter reads `service_time` with `getString` and `is_out_day` with `getInt` from the old `JsonUtils`. When `is_out_day` equals 1 it restarts the timer and re-checks the allowed play window. Its import points at `com.sysaria.sdk.util`. The other callers import `com.sysaria.sdk.utils`, so the singular package is unclear and probably does not resolve. Every other call site is switching to `com.sysaria.h5game.util.JSONUtils`. I'll move this file to the same class rather than keep a second helper alive just for it.

Only `getString` and `getInt` are used here, and those names are the same on `JSONUtils`. The renames seen elsewhere (`getJSONObject`, `string2JSON`) don't affect this file. What still needs a look is how the new helper handles missing or mistyped keys. If `getInt` returns something other than 0 for an absent `is_out_day`, the reset branch could fire when it shouldn't. A test should pin down three things: a response with `is_out_day` 1 triggers the reset, 0 does not, and a response missing both keys neither crashes nor resets.